The top bar's methods have single-letter names like a() and b(), so screens that rebuild their top bar (messages, search, main tabs, the shared lifecycle setup) are hard to read and easy to get wrong. The methods should have names that say what they do, with the same behaviour.

In showTopBar the message screen calls topbar.b() to clear the left area, then builds a layout with back and right buttons and attaches it with topbar.a(topBarView, 2131296776, layoutParams). Nothing in the call says that b() clears the left views or that this overload of a() adds a left view. The same a name also covers setting the title and adding the back image button, told apart only by argument types, and c() and d() clear the right side and the center or title. I am giving each its own descriptive name: removeAllLeftViews, addLeftView, removeAllRightViews, removeCenterViewAndTitleView, setTitle, addLeftBackImageButton.

This is a pure rename, so the bodies and the order of calls stay the same. The raw id 2131296776 here stays as it is; which resource it refers to is unclear and changing it is out of scope. The top bar class itself and every caller (search, main, the lifecycle callbacks, probably others) need updating together, or the build breaks. The build is the main check. A test, if any, should pin down that after a resume or tab switch the left area holds exactly one newly added view.